When a collect's detail page is opened through the starter that passes the name, end time and description, it never loads its info, so the collection grid stays empty. It should list the collect's collections just as the id-only starter does.

Today CollectDetailActivity fetches the collect info only when mCollectionName is null. The id-only starter has no name, so it fetches. The starter that passes mine.id, mine.name, mine.end and mine.desc does have a name, so it skips getCollectInfo and the loading view entirely. The header shows the intent values, but the grid of collections is never filled. Skipping the request makes sense only for a collect that was just created, since that one has no collections yet. So I will key the condition on mIsFirstCreated instead of on whether a name was passed. That keeps the no-request path for the fresh collect and fetches in every other case.

For the test, I am extending the existing CollectJobsTest scenario that already has pot in mine. After the current checks, I open the detail again with the name-passing starter. Then I wait on the new activity's PullToRefreshGridView until the cell for pot.id appears, which pins the regression down.